Two post-screen tests check the wrong thing or race. The draft test claims to cover saving a draft when leaving a new thread, but it just sends a hand-built request. It never opens the post screen, so it cannot catch a broken "save as draft?" prompt on back. The poll test picks a thread type right after choosing the forum, before that forum's types may have loaded. I want the draft test to follow what a user does, and the poll test to wait for the types before picking one.

Right now the draft test logs in and calls OkManager's httpPost4 itself. It posts to the newthread module for fid 5 with save=1, the subject, the message and the form hash, then asserts that the response contains post_newthread_succeed. That shows the server accepts a draft. It says nothing about PostAct offering to save one when the user leaves, which is the behaviour the test name and MyLocalDataAct depend on.

I'll build PostAct with an Intent whose extras "0" and "1" carry the forum name and fid 5, and let the first load settle with TestServer.await. Then I fill et_subject and et_content and tap iv_back. The prompt is a PopupWindow rather than a dialog, so I reach it through the application shadow's latestPopupWindow and click tv_save there. I wait for post.isFinishing, because the save is asynchronous, and only then open MyLocalDataAct and check the list as before. If PostAct's back handling or popup doesn't save to the server yet, that needs a look alongside this. The test should pin down that a subject and content typed and then saved on back show up in the drafts list, and can still be deleted from there.

In the poll test, the await after choosing forum fid 2 is TestServer.await { true }, which probably just drains one pass. The forum's thread types arrive from the server afterwards, so opening tv_select_type and clicking row 0 of rv_student can hit an empty list. Waiting on poll.names.isNotEmpty() ties the step to the thing the next click actually needs. That is more dependable than adding more idle passes or a fixed delay.